Several live-streaming screens with paging lists use a field named totalPage to hold the server's page size, the item count per page. That name suggests a page count and misleads anyone reading the pull-up paging check. The no-data label field is also named nodate, which reads like a typo. The comment fragment, the live item fragment, the "my live" activity and the live chat fragment all repeat these names. Rename them so the names say what they hold, consistently across those screens, with paging and empty-state behaviour left exactly as it is.

In the comment fragment, the integer field totalPage is set from entityone.getPageSize() both when the first page loads and when a further page loads. The pull-up handler compares it against listpage.size(). When the last page held at least that many items, another page is requested. Otherwise the last-page toast shows. The comment above that check already explains it in page-size terms: with a page size of 10, a 10-item page asks for more and a 7-item page ends paging. So the value is a per-page item count, not a total number of pages, and the name contradicts both the data source and the comment.

The TextView nodate is the "暂无数据" label bound to R.id.live_tvNoData. noData() and dataLoadErr() toggle it and set either R.string.tv_no_data or R.string.tv_load_err. The name looks like a misspelling of "no data" and does not match the view id, so I'll align it with the id.

This is purely a readability problem. Nothing in the logic is wrong that the rename itself addresses, so I keep every condition, assignment and string resource exactly as it is. I use pageSize, matching the getter it is assigned from, and tvNoData, matching live_tvNoData. I'll also fix the field's trailing comment to say it is items per page, and update the pull-up comment that mentions totalPage.

The same pattern appears in LiveItemFragment, MyLiveActivity and LiveFragment. In MyLiveActivity, totalPage is declared together with page on one line. Renaming in only one file would leave the project inconsistent, so I'll do all four and update the comments that mention the old name. One in MyLiveActivity notes that pull-up shows the toast unless the value is 0, and another in LiveFragment explains why clearing listpage skips the check. Since these are private fields, nothing outside each class should refer to them, but I'll still search the project for any leftover totalPage or nodate.

For edge cases, the behaviour must stay byte-for-byte equivalent. With pageSize 0, listpage.size() >= 0 always holds, so pull-up keeps fetching. That is existing behaviour, and the rename doesn't touch it. A null list or null listpage still takes the same branches as before.

Because nothing functional changes, a test only needs to show the paging decision is unchanged. A full page (size equal to pageSize) triggers another request. A short page shows the last-page toast. The empty view still shows the no-data text or the load-error text in the same situations. Compiling cleanly across all four classes is the main check.